In the order list, a pull-to-refresh or a filter change made while a page is still loading is silently ignored, so the list can keep showing results for the old filters. A refresh should always run, and the list should reflect only the newest request's results.

Right now loadOrders returns early whenever loading is true, whatever refresh says. So a refresh started while an earlier page request is in flight never runs. If screenParams changed, the old callback fills the list with results for the old filters. My fix is to let a refresh start even while loading, and block only load-more when a request is pending or hasMore is false.

That opens a race. The older callback can come back after the refresh's callback and overwrite the fresh data or bump pageIndex wrongly. I can't cancel the request through queryOrderList as it's called here, so I'll tag each call with a counter that increments on every load. A callback whose number isn't the latest returns at once, before it clears loading or touches state, and leaves the newer request in charge. A test should fire a load-more, then a refresh. Letting the first callback arrive last must change neither the list nor pageIndex, and loading must stay true until the refresh's own callback completes.